Every place that compares a section id with a `Sections` entry has to convert the entry's number with `.toLong()`: the push-notification routing, the two navigation-menu title observers, and the coupon/offer fragments. Section ids are Longs everywhere else. Sections should be directly comparable with those ids, so the repeated conversions go away and a forgotten one cannot quietly break a comparison.

Today the notification service picks a destination by comparing `section` against `Sections.X.number.toLong()` for Coupons, Loyalty, Rewards, Activities, ReferAFriend and ContactUs. Any other value, including the default 0 unless an entry uses it, falls through to home. `MainActivity` does the same conversion in both the `when` on `section.sectionId` and the if/else chain that renames menu items. `DealFragment` and `OffersFragment` convert too for their `sectionId`, which `OffersFragment` declares as `Long`. The conversions exist because `number` is probably an Int while every id it meets is a Long. I plan to make `number` itself a Long in the `Sections` definition rather than add a helper, since a helper would still need calling at every site.

Once `number` is Long, each `.toLong()` is dropped. Kotlin rejects `==` and `when` branches that mix Long and Int, so any site I miss or any other user of `number` expecting an Int should show up at compile time. I still need to check the rest of the project for such uses. Tests should pin down that each listed section routes to its fragment and that unknown values, including 0 unless an entry uses it, still open home. They should also check that the menu titles still update for the matching section ids.